Every place that throws an EDBCException passes its severity as a bare integer, either 3 or 2. A reader cannot tell what those numbers mean without looking up the exception class, and a wrong digit would go unnoticed. Severity should be expressed by name throughout the eligibility code. Each error's class, method, message and cause should stay exactly as they are today.

In this writer, each catch block in setEntityToEdIndvEligibility, both setEntityToEdEligibility overloads, setEntityToEdEligNoticeReasons and setEntityToEdIndvNoticeReasons wraps any Exception as a new EDBCException with the literal severity 3. The same literal appears across many other classes: managers, data handlers, entity loaders and writers. Minor cases use 2, for example ExpSpraWriter's timestamp errors and the missing entity factory in PreEdgManager's executeRules. I am replacing every 3 with EDBCException.MAJOR and every 2 with EDBCException.MINOR. That assumes those constants hold exactly 3 and 2, and I need to check this in EDBCException before touching the call sites, adding them there if they are missing. Each class could define its own local constant instead, but that would just spread the same numbers around again. Keeping the names on the exception keeps the meaning in one place.

The swap must not change behaviour. The class name and method strings passed to the constructor stay as they are, even where they look off, such as "NonFinEntityWriter" inside DSSEntitywriter or "SpraWriter" in ExpSpraWriter, since renaming them is a separate change. Existing tests that assert a severity code of 3 or 2 should still pass. A small test that the constants equal those values guards against drift, and I should also search for any leftover literal severities outside these files.